The share panel click handler, like several other classes in the codebase, does its null checks and string comparisons through an unclear helper class, `so3.l0_2`, with one-letter methods `p`, `o` and `g`. Nobody can tell what these calls do without digging into that class, so reading and reviewing this code is harder than it should be. These calls should go through the standard Kotlin runtime intrinsics for parameter null checks, expression null checks and equality. Behaviour must stay exactly the same.

Today `ReeditRedDotHandler`'s click method calls `l0_2.p` on the operation and the view, and `l0_2.o` on the action URL. It then uses `l0_2.g` three times to compare the parsed path: against the live promotion action URL, against "more", and against the edit photo action URL. From the names and call sites, `p` looks like a parameter null check and `o` like an expression null check. `g` looks like null-tolerant equality. The branching is easy to follow, but the helper names hide what each step does.

I will point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings ("op", "view", "mActionUrl") and the argument order stay as they are. I am doing a plain one-to-one swap rather than writing local `Objects.requireNonNull` or `equals` calls. That keeps the semantics the same: `areEqual` handles a null path the same way on either side, and the exception types and messages stay those of the Kotlin runtime. I still need to confirm that `l0_2`'s methods really match the Intrinsics behaviour before relying on this.

The same import and call swap has to go into every other class that uses `l0_2`, such as `CalrezaPatcher`, `PreloadControlSwitchListener`, `KskAppService` and `IBitmapHandler`. Once nothing references `l0_2`, it can probably be deleted, but I should check that first. A test should click with a null path, with the live promotion URL, with "more" twice, and with the edit photo URL. It should check that only the first "more" click sets `redDotShown`, and that a null view still throws with the "view" message.